The local variables in getTotalMemory have meaningless names (str1, str2, arrayOfString, localFileReader, localBufferedReader). This makes the method hard to read and review, because the path, the line read from meminfo, the split tokens and the readers all look alike. Give them descriptive names that say what each one holds. The method's behaviour and its result must stay exactly the same.

Right now getTotalMemory opens /proc/meminfo with a FileReader, wraps it in a BufferedReader with an 8192-character buffer, and reads the first line. It splits that line on whitespace and logs each token, using the line itself as the log tag. Then it parses token 1 as the total in kB and closes the reader. The names str1, str2 and arrayOfString say nothing about their roles. The existing comment already explains that token 1 of "MemTotal: 2048000 kB" is the number we want, so tying that comment to a variable called tokens makes the parsing easy to follow.

This is a pure rename. I'm calling them memInfoPath, firstLine, tokens, fileReader and bufferedReader. I'm leaving the logic alone on purpose: the empty IOException catch, the Integer parse and the reader not being closed on failure all stay, so no behaviour changes slip in with the renaming. All the variables are method-local, so nothing outside this method needs updating. No new test is needed. Any existing check of the returned total should still pass unchanged.